Each playlist screen, such as Audio442328, has its own set of one-line methods that only forward to shared AudioActivity behaviour. Their names are inconsistent and misleading: saveDialogSettings, for example, just refreshes the playlist. The screens should drop these aliases and use the shared behaviour under its real names.

Today Audio442328 has four package-private forwarding methods. handleTrackResolved forwards to showTrackInfo, onTrackInfoReceived to endTrackInfoLookup, updateTrackImage to updateTrackInfoViews, and saveDialogSettings to refreshPlaylistView. The other screens repeat the same pattern under different names each time, and two of them use static versions that take the activity as a parameter. None of these methods adds behaviour, and a name like updateTrackImage hides what actually runs. Giving the wrappers one consistent set of names would still leave a useless layer in every screen. So I am deleting them and changing the class comment to say the class lists only the fields its helpers use.

The helpers Audio442328$16..$19 probably call these wrappers. They still need a look, and they must be switched to call the AudioActivity methods directly. I also need to confirm those base methods are visible from the helpers. This applies to every affected screen. A test should check that each helper still shows track info, ends the lookup, updates the info views and refreshes the playlist exactly as before.